The income tax calculator no longer compiles. It still refers to the Indian-amount formatting helpers by a Java class name that no longer resolves, so the build fails. I need the calculator to build again. It should keep producing the same summary rows for both the new and the old regime: the tax to be paid or refunded, total income, total exemptions and total deductions, each formatted as an Indian amount. This matters because the tax summary screen depends on these rows, and the failure blocks the whole app from building.

In its summary step, the calculator builds two lists on the income tax model: `getNewRegimeIncomeTaxPayableList()` and `getOldRegimeIncomeTaxPayableList()`. For each regime it first picks the refund if the refund is greater than zero, and otherwise the total tax. It then adds four `Calculations.MaturityData` rows: "Tax Refund" or "Tax to be paid", "Total Income", "Total Exemptions" and "Total Deductions". Every amount in those rows goes through `formatIndianAmount`, reached as a static call on `app.helpers.TextUtilsKt`, and that class is imported at the top of the file.

The trouble is that the Java-visible class for those Kotlin helpers is now `app.helpers.TextUtilsKtKt`, not `app.helpers.TextUtilsKt`. The old import and all eight call sites no longer resolve, so the file fails to compile. The doubled suffix is unclear to me. Still, it is the name the rest of the codebase is now using for these helpers: `IncomeTaxCalculator2`, `IncomeTaxCalculator3`, `EpfoPassbookBinding` and `IncomeTaxBreakupUtils` are all being pointed at it at the same time.

One option is to leave the callers alone and pin the old facade name on the Kotlin side with a `@file:JvmName` annotation. That would touch one file instead of many. I'm not taking it, because the sibling calculators and the binding and breakup helpers are already moving to the new name. Pinning the old name would leave some callers on each name, and any file left on the old name would break again. It is simpler to update this calculator's import and its eight calls to `TextUtilsKtKt.formatIndianAmount`. Nothing else in this method should change.

The behaviour I must preserve is small but easy to disturb. The title still switches on `getTotalRefundNewRegime() > 0` and `getTotalRefundOldRegime() > 0`. The `taxPayable` variable is reused for the old regime after the new-regime rows are added. Each `MaturityData` keeps its trailing `0, 4, null` arguments exactly as they are. I'm only swapping the class qualifier, so the argument expressions and the row order stay the same. The formatter is called with a `double` in every case here, so overload resolution should not shift, provided the renamed class keeps the same signature. I'll confirm that when I open the Kotlin file.

Beyond the sibling files already moving, I need to search the project for any leftover `TextUtilsKt.` references or imports, since any that remain will fail the same way. The other files also fix some unrelated imports, such as `Intrinsics` in `IncomeTaxBreakupUtils` and `ClickListener` in `EpfoPassbookBinding`. These suggest the build currently has several resolution errors, so I should rebuild after this change rather than assume this file was the only blocker. This calculator already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I'm leaving those untouched.

For tests, the first check is simply that the module compiles. Beyond that, a unit test of the summary step should fill the model with known totals and assert that each regime list gets the four rows in order, with the expected titles and formatted values. One case should have a positive refund, so the title reads "Tax Refund" and the refund amount is used. Another should have no refund, so it reads "Tax to be paid" with the total tax. Formatting may depend on locale or application setup, so the expected strings should come from calling the same formatter rather than being hard-coded.